The zigzag-line type in the datatype package is still written against the old set API. Other code is moving to a geometry set hierarchy: there are renamed membership and inclusion methods, segment and line classes replace the old straight-segment and straight-line classes, and intersections come back as a proper set instead of a raw object array. Until the zigzag line is updated it does not line up with its base class or with the straight-sets collection it wraps, and callers cannot treat it the same way as the other geometric sets. It should follow the new conventions and keep its geometric behaviour.

SetR2ZigzagLine keeps an array of vertices vs and builds a SetR2StraightSets out of consecutive segments in createStraightSets. Almost everything else forwards to that wrapped collection. Right now the forwarding methods are memberOf and contains, the segment type is SetR2StraightSegment, and the intersection overloads take SetR2StraightLine, SetR2StraightSegment or SetR2ZigzagLine and return Object[]. The surrounding code is being reorganised. The base types now sit in a geom subpackage. Element membership is called contains, as in DistanceCoherenceEquivalence, which now calls equivSet.contains. The old subset-style contains becomes includes. The shared names carry the same meaning in every class, and this file has to follow.

I keep the class thin and change only names and types. memberOf becomes contains and forwards to sets.contains. The old contains becomes includes and forwards to sets.includes. The order of this rename is the risky part: the name contains moves from one meaning to the other, so I rename both methods together and check that each delegate points to the matching method on the wrapped set. Everywhere a segment is built I use LineSegment2D(vs[i], vs[i+1]). That covers distance in the TYPE_NORMAL branch, getSegment and createStraightSets. The line overload takes Line2D. All three intersection overloads return Set<Object>, because the wrapped collection now returns a set. Since the class moves its base types into geom, it needs imports for Line2D, LineSegment2D, R2, SetR2Analytical and SetR2StraightSets, plus java.util.Set.

The index bounds stay as they are: getSegment still returns null outside 0 ≤ i < vs.length-1, and the loops still run to vs.length-1. A zigzag line with exactly one vertex gives an empty segment array, exactly as before. Anything that used to index into the Object[] from intersection now gets an unordered set. Duplicate intersection points, such as a line crossing exactly at a shared vertex, probably collapse into one element. Callers that counted array entries need a look.

Other places still to check: the other callers of getSegment and intersection, anything still calling memberOf, and any code that used the old contains to mean inclusion. Those calls would still compile under the new meaning but behave differently. A test should check that contains is true for a point on a segment and false off the line. It should check that includes works for a subset, that distance matches the minimum over the segments, and that intersecting with a crossing Line2D returns a set holding the expected point.